The tools screen (piano, tuner, drum kit, metronome) cannot be reached from the main screen's bottom bar. The bar has only three tabs: 首页, 曲谱 and 我的. The existing home fragment that lists these tools is never shown to users. Tests can only reach it by attaching it by hand. Please add a 工具 tab as the second tab, between 首页 and 曲谱, that shows those tool entries. The other tabs should keep working as before, now at their new positions.

In MainActivity the bottom bar is built from the `tabs` list, which has three TabEntity items. When a tab is selected, the activity hides every fragment tagged "tab$i" and shows the one for the chosen position. If that fragment does not exist yet, it creates one: HomeFragment1 for 0, Tab1Fragment for 1, and TabMineFragment for anything else. HomeFragment is never part of this, so its four entries have no route from the real UI. That is why tests currently add it headless and call methods on it directly.

The smallest fix is to insert a 工具 TabEntity at index 1, reusing the same selected and unselected drawables as the other tabs. I then map position 1 to HomeFragment in the `when`, and shift Tab1Fragment to 2, with TabMineFragment staying under `else`. I also need the HomeFragment import. I am adding a tab rather than replacing HomeFragment1, because the existing home should stay the landing page. Because of the shift, the fragment tags move too: 曲谱 becomes "tab2" and 我的 becomes "tab3". Anything that looks up those tags by number still needs a look. `selectFlags` should now have four entries, which probably works because it is sized from `tabs`, but I should confirm that.

The tests should check the following. There are four selection flags, and the default selection is the first tab. Tapping the 我的 tab, now index 3, shows it, hides tab0, and reuses the same fragment instance on return. Tapping the tab at index 1 shows HomeFragment with its four entries in order: 钢琴, 调音器, 架子鼓, 节拍器. Existing flows that used a hand-attached HomeFragment should instead go through the real tab and tap its entries.